The runnable that restarts the camera preview in community step two, and starts it in step one, is called PrintFragmentRunnable. That name suggests printing and hides what the class does. It should carry a name that says it starts the camera, with no change in behaviour.

In StepTwoClickListener, one click branch shows the capture and next buttons and hides the back button. It then builds a PrintFragmentRunnable with kind 5 and the CommunityStepTwo fragment, and hands it to the activity's main executor once the camera provider future completes. The class's own doc says it runs after that future and that kind 3 starts step one's camera while 5 starts step two's. The name is the only problem here, so I rename the class to CameraStartRunnable and keep its kind/target constructor and every kind value the same.

I am not splitting it into one class per kind. CouponImporter also uses it with kind 7 to post a debug message on the UI thread, so a split would reach well beyond a naming fix. That kind 7 use probably deserves its own look later. Every importer and constructor call has to move together: this listener, CommunityStepOne, CommunityStepTwo, ClickDispatcher and CouponImporter. A check should confirm that the project builds and that the step-two preview still restarts after the click.